Across the fragments, events are dispatched on the shared event bus through single-letter calls like `BusUtils.getBus().a(...)`. Nobody reading the code can tell that this posts an event, which makes navigation and package-change flows hard to follow. Event dispatch should be written with the bus's normal readable method names everywhere, with no change in behaviour.

In WallpaperPreviewFragment, three places dispatch through the bus with the opaque `a(...)`. They post a `PackageRemovedEvent` before deleting an auto-created theme's folder, post the built `ActionOptions`, and post a `ScreenChangeEvent` in `navigateUp`. Other fragments do the same. DetailVideoCarouselFragment also uses `b(this)`/`c(this)` to register and unregister, and an `@h_2` annotation on its handlers. These look like Otto's `post`, `register`, `unregister` and `@Subscribe`, so I'll switch to those names and import `com.squareup.otto.Subscribe`. That is better than wrapping `a` in a helper, because it keeps one vocabulary that matches the library.

Each call's argument and its order must stay exactly as it is. For example, the removal event still goes out after `refresh` and before the theme folder is deleted. Otherwise the screen-change and tab-switch sequences could shift. The other fragments that post, and any subscribers, need the same renaming, and the `BusUtils.getBus()` return type probably needs a look so that these names resolve. A test should check that subscribers still receive `ScreenChangeEvent`, `PackageRemovedEvent` and `ActionOptions` after the renaming.